The notice state code does not fit together around one callback contract. The store's locked update entry point expects one update interface, called through apply. The update classes (config replace/clear, permission check, notice issue, snapshot save) implement a different interface with unclear names, called through i, and their save and completion callbacks go through a and c. The pieces cannot be passed to each other cleanly, and the odd names hide what they are. I want every state update, save callback and completion action to use the standard Kotlin function types, with behaviour left exactly as it is.

Today NoticeStateStore.runLocked takes a StateUpdate and calls apply(state, new FileTask(...)). ConfigStateUpdate, PermissionCheck, NoticeIssue and StateSaveFunction instead implement N6.c_2 and do their work in i(state, save). They cast save to N6.b_2 and call a(state), and ConfigStateUpdate holds an N6.a_2 callback that it fires with c(). clearIfMatches hands a ConfigStateUpdate to runLocked, so the parameter type and the implemented interface probably don't line up, or only line up through some bridge I would rather not keep. The single-letter names tell a reader nothing about arity or purpose.

The contracts are really zero-, one- and two-argument functions, so I'll use kotlin.jvm.functions.Function0, Function1 and Function2 and their invoke methods. The alternative is to make StateUpdate the common interface everywhere. That would keep a custom type for something the standard library already expresses, and the save and callback sides would still need their own types. With Function2 on runLocked, any of the update classes can be passed directly. The callback field and the clearIfMatches and constructor parameters become Function0. Saves are cast to Function1.

Behaviour must not move. In ConfigStateUpdate kind 0, the config is written and save invoked before the canceller runs, and the canceller runs only when the config is disabled or permission is not "authorized". In kind 1, the callback still runs only after the cleared state is saved, and only when the configuration matched. The epoch and nonce validation stays ahead of any change. PermissionCheck and NoticeIssue kind 0 still never call save. runLocked still returns the fallback when schema_version is not 1 or the state is null. The null-check parameter names stay as they are. Kind 0 casts the callback to NotificationCanceller, so that class must now expose invoke as a Function0. FileTask must implement Function1, because it is what runLocked passes as save. Both still need a look, as do any other callers of runLocked or clearIfMatches.

Tests should cover a few points. runLocked with a valid schema_version 1 state invokes the update and returns its result, and with any other version it returns the fallback without calling it. clearIfMatches with a malformed epoch or nonce returns false and never calls the action. With matching values it saves first and then calls the action exactly once. A kind 0 update with an unauthorized permission triggers the canceller after saving. PermissionCheck leaves the file untouched.